Several Robolectric tests that launch the Container each carry their own copy of the same helpers: starting the activity and waiting for the first page to load, a loop that idles the main looper until a condition holds, and a lookup of the URL a fragment's WebView last loaded. The copies have drifted slightly, with different start-up wait conditions. ShellPluginsTest is one of them. It should use a single shared way to launch the app, wait on conditions and read a fragment's loaded URL. That way the tests stay consistent and a fix to start-up or waiting applies everywhere.

Right now ShellPluginsTest starts the Container with Robolectric.buildActivity(Container.class).setup().get(). It then waits until container.hasReceivedInit() is true and the "home" feature's WebView has a last-loaded URL. It defines its own private idleUntil, which loops on a BooleanSupplier, idles the main looper, sleeps 20 ms, and fails with "timed out" once the count reaches 3000. It also has a private urlOf(container, fid) that looks up the fragment by feature id and returns the shadow WebView's last loaded URL, or null if the fragment or WebView is missing. MafSystemWebViewClientTest, LocalNotificationTest and the security SecuredApp carry near-identical copies. Their start-up conditions differ: one checks the current fragment's WebView, another checks the "home" feature.

I'm moving all of this into a shared oracle.adfmf.Launch test helper that these other tests now use. In this file, the start becomes Launch.start(), and each wait becomes Launch.idleUntil. The URL lookup becomes Launch.urlOf, which takes a fragment rather than a container and feature id. That is a cleaner shape: once I already hold the catalog fragment, I can read its origin directly, and the wait before that passes container.getPhoneGapFragmentForFeatureId("catalog") in. Because the fragment can still be null before the tab click takes effect, Launch.urlOf has to tolerate a null fragment and a null WebView the way the old helper did. Otherwise the polling lambda throws instead of returning false. I need to check that when I write it.

I thought about leaving a thin private urlOf(container, fid) here that delegates to the shared helper. That would only keep another per-test variant alive. The point is that there is one definition of "started" and one of "waited". Launch.start() has to cover at least what this test relied on: init received and the default page loaded. Otherwise the tab click on child index 2 could race the setup.

The old idleUntil declared InterruptedException, so awaitToPage did too. If Launch.idleUntil handles the interrupt itself, awaitToPage no longer needs the throws clause, and I'll drop it. The test method keeps throws Exception for whatever else it calls. With the helpers gone, the Looper, BooleanSupplier and Robolectric imports become unused here. shadowOf is still needed for the WebView shadow checks.

The test's behaviour itself should stay the same. It still clicks the AMX tab, finds the catalog fragment, and pulls the bridge from MafSystemWebViewEngine to get the secret via "gap_init:0". It still asserts that invoking app.total evaluates "var a=app.total(2);" and that the callback value "12" reaches the page as an onTotal call. If it passes unchanged after the move, that confirms the shared launch and wait behave like the local copies did.